In the page grid, a cell does not react when only its page count changes. The one-based label on view 3, the image's content description and view 5's visibility keep their old values until something else forces a full rebind. A cell's checked state also seems tied to the wrong update path. Each cell should refresh its label, description and visibility when the count changes, and its activated state when the checked flag changes. This binding should also call the same shared text and visibility adapters that the other generated bindings now use, rather than its own separate ones.

In `onChangeGridItemViewModel`, field id 0 marks bit 0x1, field 19 marks 0x4 and field 28 marks 0x8. The flag mapping block says 0x4 is `checked` and 0x8 is `count`. In `executeBindings`, the text and content-description block runs under the 0x25 mask. The visibility block for `mboundView5` runs under 0x37. That block compares the count against `pageViewModel.pageIndex`. Neither 0x25 nor 0x37 contains 0x8, so a notification for field 28 alone sets a bit that the count-dependent blocks never test. That is why the label stays stale. The only bit those masks share with the item fields is 0x4, and today it is set by `checked`.

The fix is to swap the two bits so that field 28 (count) sets 0x4 and field 19 (checked) sets 0x8. I will update the comment and the flag mapping to match. I could widen 0x25 and 0x37 to include 0x8 instead. But the expressions that compute the count string, the activation value and the comparison are written against the current bit layout. Widening the masks would leave the flag mapping describing something the code does not do. It would also make a checked toggle needlessly recompute text and visibility. Swapping keeps 0x25 and 0x37 as they are and makes the mapping true. I still need to confirm that the block calling `setActivated` on views 2 to 4 tests a mask containing 0x8. Its computation also has to read `checked` under that bit, otherwise the swap would break the checked path.

Separately, this binding imports `TextBindingAdapters` and `ViewBindingAdapters` from their own packages. The sibling bindings being reworked alongside it are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and to `adapters.BindingAdapters.setVisible` for visibility. I will do the same here and drop the two imports, since nothing else in this file should need them. The content description on `pageImage` stays behind the `getBuildSdkInt() >= 4` check.

A test should bind a cell, change only `count`, fire field 28 and execute pending bindings. It should then check that `mboundView3` shows the new one-based text. On API 4 or later, `pageImage` should carry the same content description, and `mboundView5`'s visibility should reflect the new comparison with `pageIndex`. A second case should fire only field 19 and check that views 2 to 4 change their activated state while the label stays as it was. A field 0 notification should still refresh everything.